Copying the bundled dictionary out of assets fails. The target folder is a hard-coded external-storage path with a doubled slash. It may not exist and the app may not be able to write there. Also, a copy that fails halfway leaves a file behind, so later attempts skip the copy and the dictionary stays broken. The copy should land in a folder the app can always write to, and a failed copy should be retried on the next call.

Right now DATABASE_PATH is the fixed string "/storage/emulated//dictionary". It has the doubled slash, nothing in copy_db makes the folder, and the app probably has no write access there. copy_db only copies when the file does not exist. It calls createNewFile first and then streams from assets, so any exception after that point leaves a partial or empty file. The catch just prints the stack trace, and every later call sees the file and skips the copy. I'll set DATABASE_PATH in the constructor from context.getDir("dictionary", MODE_PRIVATE). That gives the app's private folder and creates it when missing, and it needs no storage permission. It has to become a non-static final field that gets its value in the constructor. It can't stay an initialised constant.

In the catch I'll delete the file at DATABASE_PATH/dbname so the next call copies again. One case: if the file already existed and something still threw, it would be deleted too. That seems acceptable, because a retry will simply recreate it. Whatever opens the dictionary elsewhere probably builds its path from the old location and still needs a look. A test should check that a copy which throws leaves no file, and that the next call copies the file in full.